The Google Pay component factory, and the classes wired into it, refer to the Dagger provider and factory types, the Dagger scoping helper, Kotlin's zero-argument function type and the coroutine context type by short names like g_2, c_2, b_2.a, a_2 and j_2. The meaning of these names is unclear. That makes the provider graph hard to read and easy to mis-wire. I want every such reference to use the names those libraries actually publish, consistently across the factory and everything that shares these types. Behaviour, construction order and the per-mode wiring should not change.

Today GooglePayComponentFactory has two main constructors, one for each mode, and they set switchId to 0 or 1. Each constructor fills a set of fields typed dagger.internal.g_2 or dagger.internal.c_2. Most of them are wrapped through dagger.internal.b_2.a. The callbacks are typed kotlin.jvm.functions.a_2. In the create methods, the work context is cast to kotlin.coroutines.j_2. The wiring itself is fine. The problem is that nobody reading it can tell that g_2 is a provider, c_2 a factory, b_2.a the double-checked singleton wrapper, a_2 a Function0 and j_2 a CoroutineContext. The class already carries long comments explaining which slot holds what, because the types say so little.

I plan to name these types by what they are. Fields and locals become dagger.internal.Provider or dagger.internal.Factory. Each b_2.a call becomes DoubleCheck.provider. The function parameters and callbackProvider become Function0. The work-context casts become CoroutineContext. The imports change to match. That matters for singletonResultProvider, which is declared with the bare imported short name rather than a qualified one. I am keeping the current field layout and the mode-dependent reuse of slots. Splitting the fields per mode is tempting, but that is a separate change, and doing it here would hide whether this rename altered any behaviour.

I need to be careful with short names that collide. com.stripe.android.core.utils.g_2 and com.stripe.android.googlepaylauncher.g_2 are unrelated classes that happen to share the short name g_2 with the old Dagger type. They must stay as they are. The same goes for com.stripe.android.core.injection.b_2, c_2 and a_2, the payments.core.injection b_2 and c_2, k_2, t, and com.stripe.android.core.d_2. dagger.internal.d_2 also stays. Mode 1 still stores a d_2 in configFactory and casts it back for the payments.core.injection.c_2 constructor. For that cast to keep compiling, d_2 has to implement the new Factory type. That factory type presumably extends the renamed Provider, so a d_2 can sit in a Provider-typed field. The comment above that cast mentions g_2 by name and should say Provider instead.

This rename goes beyond this file. SwitchingViewModelFactory has to implement Factory, with its fields and constructor parameters typed as javax.inject.Provider and dagger.internal.Provider. Otherwise the repositoryProvider assignment in mode 1 stops type-checking. The same applies to every Function0 implementer handed in as a callback, to DelegatingProvider, and to the Firebase a_2 class whose get() casts its field to javax.inject.Provider. There is also a Kotlin call site that casts to javax.inject.Provider<*>. Any remaining reference to the old names will fail to compile, which is useful: the compiler will list every file that still needs updating. I should still check reflective or string-based lookups by hand, because the compiler will not catch those.

Runtime behaviour should stay identical. The same objects are constructed in the same order, and DoubleCheck.provider still wraps exactly the fields that b_2.a wrapped. createAnalyticsRequestExecutor still reads deviceInfoProvider and apiProvider in mode 0, and executorProvider and contextProvider in mode 1. The casts only change the name of the target type. So if any cast would fail at runtime after this, the renamed type does not really match the old one, and I will check that when I update the type declarations.

A test should build the factory in both modes with simple modules and a real Context. It should then check that createAnalyticsRequestExecutor and the other create methods return non-null objects without a ClassCastException. It should also check that repeated calls return fresh executors and request factories, not shared ones. The existing MergedCallbacksTest should keep asserting that a lambda cast to javax.inject.Provider<Context> yields the same context, wrapped in a new object on each get().